The polygon edit view model still calls Resource.success(...) and the use cases' buildObservable(...). Those member names no longer match the shared Resource and use-case base APIs, so this screen fails to compile. It needs to be brought in line so the module builds again.

The view model seeds canShowInfoDialog by calling success(false) on a fresh Resource. When it builds the polygon check, it calls buildObservable on getAreaShapeValidationUseCase with CheckGeofenceShape.Params. The current-area-unit fallback calls buildObservable(NoParams()) on getUserDefaultAreaUnitUseCase. The shared base types now expose setSuccess on Resource and buildUseCaseObservable on use cases. So these call sites point at members that probably no longer exist, and the file won't compile.

The least risky fix is to rename at each call site and change nothing else. I could add deprecated aliases in the base classes instead, but that keeps two names alive for the same thing. The arguments, the defer logic and the Timber logging around the area unit stay as they are. setSuccess(false) still needs to leave the initial value at false so the info dialog stays hidden at start. Other view models that use the old names probably need the same rename, and I should search for them. A test should check that canShowInfoDialog starts false and that the shape-validation and default-area-unit observables still emit through the renamed entry points.